Several names in the data-access class say something other than what the code does. The method that reports a download is named as if it took a game ID, but it takes and sends a package name ("baoming"). The "d2" and "d3" results are parsed into variables named d1s, and the image-fetch parameter is just "str". Rename these so the names match their meaning, with no change in behaviour.

Right now `sendDownloadByGameId(String baoming)` puts `baoming` into a JSONObject under the key "baoming". The name suggests an ID, so anyone calling it could pass the wrong value. I'm renaming it `sendDownloadByBaoming` rather than renaming the parameter, because the package name is what gets sent. In the home-data parsing, the "d2" and "d3" branches each declare their own `d1s` inside their own `if` block. That compiles and behaves correctly, but it reads like a copy-paste slip that could be writing d1 data under the d2 and d3 keys. Calling them `d2s` and `d3s` makes it clear that each key gets its own parsed array. `getImgFromNet(String str)` simply forwards to `imageRequest(str, null)`, so the parameter becomes `url`. The same kind of renaming goes on elsewhere, for example `isServiceStarted` becomes `isAppRunning`, because that method actually checks running tasks and not services.

The public method rename breaks every caller of `sendDownloadByGameId`, so I still need to search the project and update each call site. Nothing else should change. A test should confirm that the "d2" and "d3" map entries still hold the parsed lists, or null when parsing returns null. It should also confirm that the download call still posts the package name under "baoming".